The screenshot sharing and rename code in ScreenshotsFragment, and similar spots elsewhere in the app, is cluttered with needless noise. This includes a `long` flags value that must be cast back to `int`, a split declaration and assignment of the share intent, and redundant casts on `findViewById`. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the share path, `flags` is declared as `long` and then narrowed with `(int) flags` when passed to `PendingIntent.getBroadcast`. The values assigned to it are `PendingIntent` flag constants, which are ints, and the method takes an int. So the wider type only forces a cast and buys nothing. I'll declare it `int` and drop the cast. `share` is declared up front and assigned a few lines later, after the `FileProvider` URI is built. I'll declare it where it's assigned. In the rename dialog, `findViewById` is generic, so the `(EditText)` cast is redundant; the following `TextView` lookup already goes without one.

The same sweep touches other files. There are redundant `(View)`, `(Button)`, `(Switch)` and `(RelativeLayout)` casts, extra parentheses around `intent.getData()` and `AppUtils.getDeviceResolution()`, and `shareIntent2` initialised to null when every branch assigns it. There is also a bare `AppUtils.getDeviceResolution()` call whose result is discarded in the resolution dialog listener. Removing it probably changes nothing, but I should check it has no side effect I'd lose. Behaviour should stay identical. A test would only need to confirm that the share `PendingIntent` still carries the same flags on each SDK branch, and that the rename dialog still finds its input field.